Equality checks in UiHelpers, and in the sibling helpers that walk ancestors and subtrees and build the quiz UI, go through a helper call, it4.o, whose name says nothing about what it does. That makes conditions such as the long text-style matching chain and the annotation lookup by name hard to read and easy to misjudge. I want these comparisons written in plain Kotlin equality, so a reader sees at once that two values are being compared. Behaviour must stay exactly the same, including when either side is null.

Today the annotation search in UiHelpers stops at the first annotation whose resolved name, pd8.a(re3.x(re3.u(annotation))).a(), it4.o accepts against fqName. The style-matching routine checks each optional field of other in turn: fontFamily, fontWeight, fontStyle, fontSynthesis, featureSettings, baselineShift, geometricTransform, localeList and shadow. Each is either null or accepted by it4.o against style's matching field. In strict mode the decoration check goes through it4.o as well. Read from the call sites, it4.o is probably a null-tolerant equality test, the same thing Kotlin's == does. I still want to look at its body to confirm it is a.equals(b) with null handling and not identity or a custom comparison.

If that holds, == is a direct replacement. It is null-safe on both sides and dispatches to the left operand's equals, so I keep the operand order of each call: style's field on the left, other's on the right, and decoration before otherDecoration. The strict decoration check matters here, because decoration may be null there and == handles that without an explicit guard. The non-strict branch keeps its a() acceptance logic unchanged. So do the sentinel checks on foreground and background against 16L, the wa1.d colour comparisons, and the cn7.O/zka.a handling of font size and letter spacing. Those are not plain equality and should stay as they are.

The same substitution belongs in the other places that use it4.o. In visitAncestorsByKeyAndClass and visitSubtreeByKeyAndClass the key match on g() still also requires the exact same runtime class. In QuizUiHelpers the helper is used for the parenthesis-stripped string comparison, the chapter and lesson id matches against oa1.B0, the selected-user id checks, and the discriminator-name check. One nullable case is selectedUser?.id == candidate.id, which keeps its behaviour when nothing is selected. Once every call site is converted, I should probably check whether it4.o has any remaining users.

Tests should fix the behaviour that must not move. Style matching should return true when other's optional fields are null. It should return false when any set field differs, and strict mode should accept a null or equal otherDecoration and reject a different one. Annotation lookup should return the first match by name and null for an empty array or no match. The user-selection highlight should stay wa1.j when no user is selected.